The account screen tests do not cover two behaviours. When the app is opened from a twlscheme link, a link to one of the shop's own pages should load inside the in-app web view. A link to any other site should open in the browser and close the in-app page. Separately, when the loyalty points history is opened with no network, the loading indicator must go away and the user must be told there is no internet, rather than being left with a spinner. Both need tests so these behaviours stay fixed.

The test class already drives many account screens against the running test server. It signs in the demo user, opens activities with the `open` helper and waits for visible text or snackbars. Nothing in it yet sends a VIEW intent with a twlscheme URI into `WebViewActivity`. Nothing runs `LoyaltyPointsHistoryActivity` with no network either. The app code for both paths needs a look so I assert what users should see and not implementation details. I am only adding tests here, so any mismatch will show up as a failure to fix separately.

For the deep link, the shop's identity has to come from the test server, not a hard-coded host. I take the authority of `server.baseUrl()`, which keeps any port, and build `twlscheme://<authority>/cms-page/about-us`. The expectation is that the web view's last loaded URL becomes the same authority and path under http. For a foreign host such as `elsewhere.example`, the web view should load nothing, so its last loaded URL stays null. The next started activity should be an ACTION_VIEW whose data is the https form of that address, and the activity should be finishing. The test checks all three, so a regression that loads the foreign page in-app and also fires the browser is still caught.

For the offline case I use the Robolectric ConnectivityManager shadow and set the active network info to null after signing in. Signing in first matters because sign-in itself probably needs the server. Then I open the history screen and wait for a snackbar with `R.string.no_internet`. After that, the latest dialog must not be showing. The loader is probably a dialog shown before the connectivity check. If no dialog were ever created, `ShadowDialog.getLatestDialog()` would be null and the test would error rather than pass. That still flags an unexpected change in how loading is shown, so I accept it. I give the assertion a message so a failure reads clearly.

These need imports for `Context`, `ConnectivityManager` and `Uri`. Since I now import `LoyaltyPointsHistoryActivity` for the new test, the existing order-history test can use the short name instead of its fully qualified one. That keeps the file consistent without changing what it does.

I keep both checks as separate tests rather than folding them into existing ones. The deep link test needs no signed-in user, and the offline test changes connectivity state that other tests in the class should not inherit. Robolectric probably resets shadows between tests, but the separation keeps each failure pointing at one behaviour.